Our DI code still types the scope passed to single and factory definition lambdas, and the scope returned by the scope-lookup helpers, as the app-local `app.tasks.DIScope`. Call sites should use Koin's own `Scope` type so everything speaks one scope type throughout.

In `MultiScreenLambda`, case 2 casts its first argument to `DIScope` and then null-checks it as "$this$single" before building the `SafetixDeviceLocalDataManagerModule` binding. The second argument is cast to `ParameterSet` and null-checked even though it is otherwise unused. The same `DIScope` type shows up in many sibling Function2 dispatchers, in the `createViewModel` signature, in `getKoinScope`, in `ActionDispatcher`, and in the scope-registry lookup in `SwitchSupplier`. What arrives at runtime is a Koin scope, so the cast should name Koin's `org.koin.core.scope.Scope`. A local alias only adds a type we have to keep in step with Koin.

This file needs only the import swap and the cast. The null checks and the `ParameterSet` handling stay exactly as they are. I change every user at once because a mix would give mismatched types at the `createViewModel` and `getKoinScope` boundaries. After that, `DIScope` probably has no users left, but I still need to check that before deleting it. A test should resolve the SafetixDeviceLocalDataManager single through a real Koin scope and still get an NPE when the scope is null.